The post-playback recommendation screen no longer builds against the current shared UI components, theme colours, navigation helpers and playback controller. Those shared APIs have been renamed and reshaped, and this screen still calls the old names and signatures. The screen needs to compile again with no visible change for users. The background poster, the recommendation cards (three columns in forced landscape, four otherwise), the adults-only confirmation dialog, the content-block dialog and auto-play of the first recommendation should all work as before. Without this fix the screen breaks the build and holds up the rest of the migration.

Today the screen reaches for the old surface of several shared pieces. It gets the hosting activity through a free function, `findActivity(context)`. It plays the first recommendation through `PlaybackRetrieveController.retrievePlayback`. It shows the adults-only prompt with a lowercase `alertPopupDialog` that takes `onConfirm` and `onDismiss`. It gives the content-block dialog `dismissAction`, `confirmAction` and `onDismiss`. It sizes cards with `Modifier.width(gridItemWidth(n))` and draws them with a lowercase `thumbnail` that takes `image` and `title`. It pulls `black`, `gray300`, `gray400` and `white` from the theme package as top-level values. Those shared APIs have moved on, so every one of these call sites fails to resolve. The screen's own logic is fine; only the names and shapes it depends on are stale.

My plan is to update each call site in place to the current names and keep the existing control flow intact. `findActivity` is now an extension, so both the orientation `LaunchedEffect` and the restoring `DisposableEffect` call `context.findActivity()`. The early-return paths stay as they are: no activity or window means no countdown, and an empty disposer. The controller method is now `processPlayback`. Its block callback takes a fourth argument, and this screen has no use for it, so I ignore it with `_`. The title, message and dismiss/confirm actions keep flowing into the block dialog state as before. The dialogs switch to `AlertPopupDialog` with `onConfirmClick`/`onDismissClick`, and to `ContentBlockDialog` with `onRetry`, `onUpgrade` and `onDismissRequest`. The positional title and message arguments stay in place.

I don't want to add local shims or wrappers that keep the old names alive. That would hide the migration and leave two vocabularies in the codebase. Colours are the one place where an alias helps. The screen uses `black` in many spots, and the palette now lives under `ODKColors` with no `black` entry, so I import `ODKColors.gray950 as black`. That keeps the body untouched. It does assume gray950 is the intended dark shade, and the exact value probably differs a little from the old `black`, which is worth a visual check. `gray300`, `gray400` and `white` map straight across.

For card layout, `columnedWidth` is now a modifier extension rather than a function that returns a width. So `Modifier.width(gridItemWidth(...))` becomes `Modifier.columnedWidth(...)`, with the same 3-versus-4 column choice driven by `isLandscapeForce`, and I update the nearby comment to match. It still needs a look whether `columnedWidth` computes exactly what `gridItemWidth` did, including gutters. `Thumbnail` now takes `uri` and `contentDescription`. The empty description carries over, and the orientation, badges and leading positional flags are unchanged. `getResizedImageUrl` now takes `originalImageUrl` and `dp`, which I feed the same first-recommendation image and `maxWidth.value`.

Edge cases are the same ones the screen already handles. Confirming the adults-only dialog with a null stored video should still just set `isAdultsDialogShown` and close it. Dismissing it only clears the flag. The effects should no-op when there is no activity or window. Because `recommendationList[0]` is still indexed directly in the playback setup and the poster, an empty list remains as risky as it was before; I'm not changing that here. I should also check whether the ignored fourth callback argument carries something the block dialog ought to show, since the current screen doesn't use it.

A test, or at minimum a careful manual pass, should confirm that the screen compiles. It should also check that cards come out at three-column width in forced landscape and four otherwise, and that confirming the mature dialog plays the stored video with the first recommendation's slug attached. The block dialog's retry, upgrade and dismiss should route to the stored actions and the reset. Leaving the screen should restore sensor-driven orientation but keep a forced landscape in place.